In the Discover screen, liking a moment calls a comment-fetching endpoint, unliking calls a likers-fetching endpoint, and the "moved" action only fetches a result. None of these records the user's action on the server. Each action should call the endpoint that actually performs it, so likes, unlikes and moved reactions are saved.

In DiscoverViewModel, momentsLike currently launches ApiRepository.fetchMomentCommentsSuspend and momentsUnlike launches fetchLikersSuspend. Both are read calls, and their results are discarded. The moved flow calls fetchMovedResultSuspend(targetId = otherId) and fills otherId, otherName and otherAvatar into the returned result. So the UI probably updates locally, but the server never learns about the like or the reaction. The cause is simply that each action is wired to the wrong repository method. Other call sites have the same problem: the moment like, the moment delete, the unlike action, comment unlike, and pin/unpin. Those get fixed alongside.

I point each action at an intent-named method: likeDiscoverMomentSuspend, unlikeDiscoverMomentSuspend and sendMovedSuspend. Renaming the fetch methods would not work, because they do real reads elsewhere and their names are accurate. I still need to check that sendMovedSuspend returns the same result type, because otherId and the other fields are assigned on it, and that lastLikedId and sheetState keep behaving as before. Tests should check that the like, unlike and moved actions each hit the matching endpoint with the given id.